In this multi-purpose class, one unclear name is used twice. It names the integer field that decides whether an instance builds the registry, tracks requests or queues runnables. It also names the method that removes a request from the tracked and pending sets and clears it. The class doc comment, the constructors and `toString` all refer to the mode through that name, and callers cannot tell the field from the method. I want both to have readable, distinct names that say what they are, with behaviour left exactly as it is.

Each of the three constructors sets the mode field: the no-argument one to 1, the executor one to 2, and the registry one to 0. `toString` switches on it, and for mode 1 it reports the weak set's size and the paused flag. The method with the same name returns true for a null request. Otherwise it runs both removals before combining the results, and clears the request only if either set held it. Kotlin accepts a property and a function sharing one name, so this compiles. But every read of the class forces you to work out which of the two a given use means, and the doc comment links to a name that explains nothing.

I'll call the field `role`, which matches the doc comment's own wording ("Serves three roles"). I'll call the method `clearAndRemove`, which matches what its comment says it does. Splitting the two names also lets the KDoc link point at one thing without ambiguity. I considered replacing the integer with an enum, but that would change the type of a public `@JvmField` and touch every branch that compares it. That is a behavioural refactor, not a clarity fix, so I'll keep the `Int` and its values 0, 1 and 2 as they are.

Because the field is `@JvmField`, Java code could read it directly by name. The method is public too, so any call sites elsewhere in the project need a look. I expect the usages to sit inside this class, but I'll search before settling on that. Within the file, I'll update the three constructor assignments, the `when` in `toString`, the KDoc reference, and the function declaration. The other obscure fields, such as `hct000i00000I0` and `hct000i00000iI`, stay as they are here. Their meaning shifts with the role, and renaming them well needs more thought.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. `role` should equal 1, 2 and 0 for the respective constructors. `clearAndRemove(null)` should return true. A request that is in neither set should come back false and stay uncleared. The mode-1 `toString` should keep its `numRequests` and `isPaused` format.